On the withdraw-consent screens, the full-screen loader shows whenever the user simply holds the consent, not only while a withdraw or keep request is in flight. This affects scale analytics, wheelchair, prenatal, postnatal, firmware, cycle data, chats, prosthetics and stream chat. A user who has accepted a consent opens the withdraw screen and sees a spinner over it, with back presses no longer intercepted. The loader should appear only while that consent is actually being changed.

Today every withdraw screen mapper computes showLoader from consentsState.containsConsent(type). That asks whether the consent sits in the consents map, which is true for any consent the user has accepted. So the loader is effectively always on for a held consent. Some of the comments even describe this ("true whenever the prosthetics consent is present"), but it mixes up holding a consent with changing it. ConsentsState also carries changingConsents, the set of types with a change under way, and that is the signal the loader is meant to follow.

The fix is to read consentsState.changingConsents.contains(type) in each mapper and drop the containsConsent import where nothing else uses it. Each mapper is its own small copy rather than a shared helper, so the change has to land in each one. The prenatal mapper ORs two types and should check both against changingConsents. I could add a new helper in place of containsConsent, but a direct set lookup is clear enough. The comments that still describe "present in the consents state" will read wrong afterwards and probably need updating too.

For the scale analytics mapper I'll add a test. It builds a ConsentsState whose consents map holds SCALE_ANALYTICS as accepted, using ConsentStatus(true, 1L, ConsentLastAction.ACCEPTED), and asserts that showLoader is false. It then copies that state with changingConsents set to SCALE_ANALYTICS and asserts that showLoader is true. That pins down that holding alone no longer triggers the loader and that changing does. The class doc should say the same.